Many activities call the rooted-device check in onResume with a needless (Context) cast on `this`, and several import android.content.Context only for that cast. This adds noise and triggers redundant-cast and unused-import warnings. The calls should read plainly, with no change in behaviour.

Every activity here extends SDMBaseActivity, so `this` is already a Context. That makes the cast in `AppUtil.isRooted((Context) this)` redundant. In this activity, and in most of the others, the cast is probably the only use of android.content.Context, so the import also becomes unused once the cast goes. SDMLoginWebviewActivity keeps its import, probably because it uses Context elsewhere. I'll drop the cast at each call and remove the import only where nothing else in the file refers to Context. I'm not adding a shared helper in the base class, because that would change more structure than a warning cleanup needs.

The one risk is overload resolution. If AppUtil.isRooted has an overload taking Activity or some other subtype, removing the cast could switch which method gets called. I still need to check that only the Context version exists. Otherwise the root check, the dialog and the exception logging stay exactly the same. The build should compile cleanly with the redundant-cast and unused-import warnings gone for these files. A test should pin down that a rooted result still shows the same confirm dialog on resume.